The COM wrapper classes that bridge to the pharmacokinetic engine pass the invocation kind to invoke_method as bare literals such as (short)1 and (short)2. A reader cannot tell a method call from a property read without knowing the dispatch flag values. IXDrugParmInfo, the class for the drug parameter accessors, is one of these. I would like it to state the kind of each dispatch by a readable name, in line with the other wrapper classes that are being tidied the same way. No dispatch ids or results should change. That keeps the wrappers easier to review and less prone to a mistyped flag.

Today IXDrugParmInfo extends Dispatch and implements com.ibm.bridge2java.COMconstants. Every accessor goes through invoke_method with a dispatch id and a flag written as a short literal. The indexed accessor passes an args array holding a Jvariant of type 3 with flag (short)1. The named getters, from get_CLx at id 2 up to get_F at id 21, pass null args with flag (short)2. Each getter wraps the returned intVal() in a new IXParameter. The numbers work, but they hide the meaning. Comments in sibling classes such as IXClsInfo and IXPatient explain that flag 1 is a method call, 2 a property get and 4 a property put. Those comments exist because the literals are not readable on their own.

The class already implements COMconstants. IXPatient's comment names flag 1 as DISPATCH_METHOD, and the sibling wrappers are moving to named flags. So the obvious fix is to use the inherited names: DISPATCH_METHOD where the literal was 1 and DISPATCH_PROPERTYGET where it was 2. No import is needed and no local constant has to be declared. I could define private static finals in each wrapper, but that would copy the same values across IXNEPharmInfo, IXCorrelation, IXClsInfo, IXPatient and the rest. It would also defeat the point of having a shared constants interface.

The one thing to confirm is that the constants are declared in a type that matches the short parameter of invoke_method. If DISPATCH_METHOD and DISPATCH_PROPERTYGET were ints, the calls would either fail to compile or pick another overload. I need to check how COMconstants declares them. I also need to check that COMconstants assigns the values 1 and 2, so behaviour stays exactly the same.

Nothing else in the file should move. The dispatch ids stay the same, including the gap-free run from 2 to 21 and id 1 for the indexed call. The Jvariant type code 3 on the index argument stays the same. So does the IXParameter wrapping of intVal(). It is tempting to also replace the type codes 3, 5 and 12 with named variant constants, but that is a separate and wider cleanup. I will leave it alone here so this remains a pure renaming of the flags.

This fits with the parallel edits in IXNEPharmInfo, IXCorrelation, IXClsInfo and IXPatient. IXPatient also uses DISPATCH_PROPERTYPUT for its setters. IXDrugParmInfo has no setters, so only the two names apply here. Other wrappers not yet touched probably still hold bare literals and should get the same pass. Some sibling comments that say "Flag 2" or "Flag 1" may now read oddly next to named constants and could be reworded later. Those are not in this file.

For testing, the useful thing to pin down is that behaviour is unchanged. A check that DISPATCH_METHOD equals 1 and DISPATCH_PROPERTYGET equals 2 as shorts guards the mapping. If a mock of the Dispatch layer can record its calls, it should show that each getter still sends its expected id with the property-get flag and null args. The indexed accessor should still send id 1 with the method flag and a single type-3 argument. Beyond that, a successful compile and the existing tests of the parameter accessors are the main evidence.